The select-all and delete handlers in the starred/collected list screen, and the two list-loading callbacks, are harder to read than they need to be. Locals are misnamed: the list of records to delete is called `ids` though it holds whole records, and the success callbacks name their response `second`. Throwaway temporaries hold a record or flag that is used once, and the "删除(0)" label is built by string concatenation. I want these paths tidied so they read plainly, with no change at all to selection, counting, deletion or refresh behaviour.

Today the select-all toggle walks `list`, pulls each `CollectionData.Records.RecordsBean` into a local, calls `setNeedDelete(false)` or `setNeedDelete(true)` on it, and notifies the adapter per index. When deselecting it resets `checkCount` to 0, sets the text to "全选", and writes the delete label as "删除" + "(" + 0 + ")". The delete handler collects every flagged record into a list named `ids`, clears each record's flag right away, returns early if nothing was flagged, and then sends one request per record. Collections are cancelled with a DELETE keyed by articleid, likes with a POST keyed by likeArticleid. Both load callbacks take a `CollectionData` named `second`, replace `list` with its records, call `setNewData`, and reset `checkCount` and `isSelectAll`.

Nothing here is broken. The problem is readability. `ids` suggests identifiers, but it holds whole beans. Inside the loop each element is already called `key`, so `keys` fits better and matches the comment about per-record keys. `second` carries no meaning as a name for a response body, so `body` is clearer. In the select-all loops the temporary is used exactly once, so calling `list.get(i).setNeedDelete(...)` directly says the same thing with less noise. In the delete loop the bean is used three times (check, add, unmark), so I keep that local and only inline the `needDelete` boolean. The concatenated label always evaluates to the same string, so I write it as the literal "删除(0)".

I considered also pulling the two near-identical success callbacks into one shared helper, since both do the same four things. That would change structure rather than just names, and the two loaders may diverge later, so I leave them separate and only rename their parameter in both.

The edge cases have to survive as they are. A null `list` still returns early in the delete path and skips the loops in select-all. An empty selection still returns before any request, leaving the counter and label alone. Records are still unmarked before their requests go out. The early-return test is still `<= 0` on the renamed list. Every rename is local to its method, so nothing else in the project needs touching. A test, or a manual check if this activity has none, should confirm that toggling select-all flips every flag and that deselecting shows "删除(0)". It should also confirm that delete issues exactly one request per flagged record with the right method for collect versus like, and that a refresh resets `checkCount` and `isSelectAll`.